After the sign-in redirect, the step that trades the authorization code for tokens still runs on our own copies of the OAuth classes and our own logger. These copies have drifted from the standard OpenID AppAuth library (net.openid.appauth), and the callback that receives the token response is moving to AppAuth's callback interfaces, so the two no longer fit together. The code exchange should use AppAuth's own types and request format, and log through Timber. The sign-in checks and the behaviour when a value is missing should stay as they are.

Right now the coroutine reads an AuthorizationResponse and an AuthorizationException from the redirect intent and wraps them in our AuthorizationResult. When a response is present it logs the result's getLogDetails() through LoggerProvider. It then builds a TokenClient with ExchangeOptions and a ServiceConfiguration taken from request.serviceConfiguration. It checks the verifier with CodeVerifierUtil.checkVerifier and merges additional parameters via MapUtil.merge against TokenRequest.ADDITIONAL_PARAMETER_KEYS. Last, it calls a long positional TokenRequest constructor that takes a client secret, where an empty secret becomes null. The request goes to tokenClient.performTokenRequest with a DispatchTask in mode 10.

The reason for the change is the other end of that call. DispatchTask is turning into an AppAuth AuthorizationService.TokenResponseCallback and RetrieveConfigurationCallback, and it now works with AppAuth's AuthState, AuthorizationService and TokenResponse. So this call site has to hand over AppAuth objects, or the types will not line up. Keeping our copies and adding adapters would mean two versions of the same model, and that is the drift I want to get rid of. So I am mapping each of our types onto its AppAuth counterpart: AuthorizationResult becomes AuthState, TokenClient becomes AuthorizationService, ExchangeOptions becomes NoClientAuthentication.INSTANCE, ServiceConfiguration becomes AuthorizationServiceConfiguration read from request.configuration, and checkVerifier becomes checkCodeVerifier.

AppAuth's TokenRequest is built through TokenRequest.Builder, so I set each field by name instead of keeping the long positional constructor. That builder has no client-secret field. Client authentication is passed separately as the ClientAuthentication argument to performTokenRequest, and here that argument is NoClientAuthentication. What the request does carry is a nonce, so I read authorizationRequest.nonce and keep the old rule that an empty value is sent as null. MapUtil.merge and the parameter-key table go away. The caller's empty map is passed straight through, wrapped unmodifiable as before, and I expect the builder to do its own checking of the additional parameters. getLogDetails() also goes away, so the info log becomes a fixed Timber message saying a response arrived and the code is being exchanged.

The guard behaviour has to stay as it is. With no response, no request is made and the AuthState is dropped. A null authorization code throws the "authorizationCode not available" IllegalStateException. A null configuration still fails at getClass(). A missing redirect URI throws before the request is built. The code verifier is only checked when the original request carried one, and checkNotEmpty still runs on the code. The AuthState is built from the response and exception and then update() is called with the same pair, as before. I am leaving that call in place rather than changing behaviour here.

Other code has to move with this. DispatchTask needs the matching callbacks, including the token-response callback, which ignores the mode. The build needs the AppAuth and Timber dependencies. Any remaining users of the logging and maps helpers and the old appauth package still need a look before those can go. I also want to check who disposes the AuthorizationService. It is passed into DispatchTask as well, so that is probably where it gets released.

A test should drive this with a redirect intent that has a response, using a mocked AuthorizationService. It should check that the TokenRequest has grant type authorization_code, the request's redirect URI, the code and the verifier, a null nonce when the stored nonce is empty, and no additional parameters. It should also check that NoClientAuthentication and a mode-10 DispatchTask are the ones passed. Further cases: a missing code or redirect URI throws the existing messages, and an intent without a response triggers no token request.